The UPnP connection's method that tells media browsers to refresh is misspelled "refreshBrsowerNotification", and a local variable in it reads "mediserverDevice". The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

Right now refreshBrsowerNotification gets the registry from upnpService when there is one. It looks up the local device by mediaServer's UDN and keeps it in mediserverDevice. Then it walks the device's services and calls refresh() on the ContentDirectory implementation whose ServiceId is "ContentDirectory". The logic is fine. Only the spelling is wrong, so I will rename the method to refreshBrowserNotification and the variable to mediaServerDevice. The null checks and the service matching stay as they are.

The new method name matches the wrapper in MediaServerService, which is already called refreshBrowserNotification. That wrapper currently calls the misspelled name, so it has to be updated at the same time or the build breaks. I should also search the project for any other callers of the old name. I will not keep a deprecated alias, because callers are probably all internal. The variable rename only affects this method. A test only needs to show that calling the service's refreshBrowserNotification still reaches ContentDirectory.refresh() when the device is registered, and does nothing when upnpService is null.